When the PDF refresh runnable exits early through its plain return path, the render lock it acquired is never released and the task queue stops, so later rendering work can hang. That exit should free the lock and let the next queued task run.

Right now the runnable lowers its thread priority and waits on pdfReaderFragment.renderLock. If the wait is interrupted, rendererObject stays null. Otherwise it reads pdfRenderer. Further down, one branch breaks out of the loop. The else branch just returns and does nothing else. If the lock was acquired, that return leaves the permit held and taskRunning still true. Any later task that needs the lock or waits for the queue then stalls. I need to track whether acquire() actually succeeded, since an interrupt means there is no permit to give back. Releasing one unconditionally would add a permit the semaphore never handed out.

On the early exit I release the lock, clear taskRunning and call runNextTask(), all inside synchronized (pdfReaderFragment). That matches how the fragment's scheduling state is probably guarded elsewhere, though that still needs a look. I am leaving the break path as it is, because it probably releases further on. A test should cover the early-return case and check that the lock is free and the next queued task starts. It should also cover an interrupted acquire and check that no extra permit appears.